The heat distortion renderer has explicit numeric casts in several places where Java already widens the value to the right type, such as ints or longs going into float or double arithmetic. They add noise and likely trigger redundant-cast warnings. Please remove the unneeded casts here and in the related rendering code so it reads cleanly. The uniforms sent to the shader and the motion timing must stay exactly as they are now.

Three spots in HeatDistortionRenderer cast before a conversion Java already does. The resolution uniform casts width and height to float before glUniform2f. The far-plane value casts the render-distance option field_151451_c to float before multiplying by 16.0F. The motion sampler casts the nanosecond delta to double before dividing by 1.0E9D. In each case, the other operand or the parameter type already forces the same widening, so the cast changes nothing. I want to drop these casts, not add helpers or annotations, because the plainer expressions mean the same thing.

The main check is type by type. width and height are probably int, and int widens to float at the call. The option field is probably int too, and int times a float literal gives a float, so Math.max still picks the float overload with 64.0F. now and previousMotionSampleNanos are longs, so the subtraction stays in long and only then widens to double, which is exactly what the cast did. Nothing overflows or loses precision in a new way. The 0.04 s skip threshold then sees the same elapsedSeconds.

The same cleanup belongs in the related files. HudHeatWarpRenderer has the matching resolution and wrapped-time expressions. ClientProxy has its time value and the rain-drop seed helpers. The seed is the case to watch: removing (long) from x, z and drop only keeps the product in 64 bits because the multiplier literals are long. A test should confirm the uniform values, the elapsed seconds and the rain seeds and offsets match before and after.